The test suite repeats the same setup in several places. MenuTest, RunTest, StartTest and SetupTest each play a fresh game to the main menu themselves. Several tests also read the MIDlet's private "destroyed" flag through reflection to see whether the game exited. Both should live once in the shared test host, so the tests stay short and consistent.

Each test class has its own private toMainMenu. Each one calls Host.start, ticks 1000 ms, presses -5 twice (MenuTest goes through a keys helper for this), ticks 6000 ms and asserts the state is 1. The exit checks are also copied: the tests look up MIDlet's declared "destroyed" field, make it accessible, and read it on the midlet held in Device. That forces throws Exception onto those tests. I'll add a static toMainMenu to Host that does the intro, the sound prompt (Yes), the splash and the loading. I'll also add a static exited that reads the flag and wraps ReflectiveOperationException in IllegalStateException, so callers declare nothing.

MenuTest still has its own wrapper. It has to run restore() before starting, and afterwards it checks that the selection is 0. So it keeps that wrapper, and the wrapper delegates to the shared toMainMenu. The other classes drop their private copies and their MIDlet imports. The existing exit tests should keep asserting false before Yes is chosen and true after it.